Every server-backed job test class (RelocateJobTest, LoadJobTest, UnloadJobTest and the others) carries its own copy of the same start-server-before, stop-server-after boilerplate. The copies can drift apart, and every new job test has to paste them in again. The lifecycle should be defined once and shared by all these tests.

Right now RelocateJobTest keeps a static WarehouseServer field. It starts it in a @BeforeClass method through AppRun.startServer() and stops it in an @AfterClass method. AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, LoadJobTest and UnloadJobTest repeat the same lines. I want one shared base class, ServerJobTest, in the warehouse package, and each of these tests will extend it. The body of each test stays as it is. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass too, so the behaviour per class should stay the same: start once, stop once. A JUnit rule would also work, but every class would still declare a field for it, so a plain superclass is the smaller step. Robolectric's runner should still pick up the inherited class hooks; I should confirm that.

In RelocateJobTest I drop the server field, the two hooks and the now-unused imports of AfterClass, BeforeClass and WarehouseServer, and I import ServerJobTest. SearchOrderJobTest still imports WarehouseServer, so it probably uses the server directly somewhere. The base class must therefore expose the server to subclasses, probably as a protected static field. Running the existing job tests is the check that the server still starts before the tests and shuts down after them.